The generated binding classes for the login screen and the other account screens (binding phone, set password, invite-friend share) do not fit the standard data binding base class. Their lifecycle methods have unclear one-letter names, they call one-letter helpers for view mapping and rebinding, and they lack some methods the base class requires. As a result the library cannot drive them through its normal API: executing pending bindings, checking for pending work, setting a variable, or invalidating all bindings. These classes should implement the standard ViewDataBinding contract so the screens bind and rebind correctly.

Today LoginBindingImpl builds its bindings array through ViewDataBinding.g(null, root, 15, sViewsWithIds). It overrides d() to report whether mDirtyFlags is non-zero, i(Object) to store the cast LoginViewModel, set bit 0x1 and notify, and a() to run the binding pass that wires the ClickHandler. The constructor seeds mDirtyFlags with 0x2 and calls h(). None of these names match what ViewDataBinding declares. So the real hooks (hasPendingBindings, setVariable(int, Object), executeBindings) are probably never overridden, and invalidateAll and onFieldChange are missing entirely. The sibling classes for BindingPhone, SetPassword and InviteFriendShare have the same shape.

The fix is to use the library's names throughout rather than add adapter methods that forward to the unclear ones, because the base class dispatches only to its own signatures. Mapping goes through mapBindings with the same count of 15 plus a null includes argument. Rebinds go through requestRebind. The three overrides take their standard names, and setVariable gains the variableId parameter. invalidateAll resets mDirtyFlags to 0x2 under the lock, the same value the constructor uses, so a full invalidation forces the listener pass even with no view model. onFieldChange returns false because these bindings observe no fields. setVariable still casts without looking at variableId, so any other type still throws ClassCastException and null is stored. Whether it should check variableId still needs a look. Comments that mention g and a() need the new names so they stay accurate, including the sViewsWithIds note that slots 9..14 stay below 15.

The other binding classes need the identical treatment with their own counts (7, 7, 12). A test should check several things. A fresh binding reports pending bindings, and executeBindings clears them. setVariable with a view model returns true and marks the binding dirty. invalidateAll makes it pending again. A click on a wired view reaches the view model's click. Passing a wrong type to setVariable throws ClassCastException.